The home screen's behaviour with the action bar's up arrow is not pinned down by any test. Home is the top of the app, so it should show no up arrow, and a home/up selection there should do nothing rather than start another screen. A test should guarantee this.

Today HomeActivityTest only checks the gallery list contents ("Gallery 1", "Gallery 14") and the "Status Adda" title. Nothing asserts how HomeActivity treats up navigation. The gallery grid test asserts that up is enabled and returns to HomeActivity, and the grid probably shares action-bar setup with home. That makes it easy for home to pick up an up arrow, or an up handler that relaunches itself. I want the opposite case pinned down too.

I'll extend the existing test rather than add a new class. It will check that the DISPLAY_HOME_AS_UP bit in getSupportActionBar().getDisplayOptions() is zero. Then it calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that shadowOf(home).getNextStartedActivity() is null. I mask the single bit instead of comparing all the display options, because other flags such as the title may legitimately be set. The new imports are ActionBar, RoboMenuItem, assertNull and shadowOf.